Several lazy getters in SessionCache (getAccount, the business global info getter, the config getter and the userDto getter) read a JSON string from preferences into a local variable named leftAvailableJson. The name says nothing about what the string holds and reads like a copy-paste leftover from unrelated code. That misleads anyone reading or reviewing these methods. The local should have a plain, accurate name in every one of these getters. Behaviour must not change: the same preference keys are read, empty values return the cached field as they do now, and parsing goes through the same logged helper.

Each of these getters follows one pattern. If the cached field (account, businessGlobalInfo, configDto, userDto) is non-null, the getter returns it. Otherwise it reads a string from PrefsUtil under a fixed key: "KEY_ACCOUNT_INFO", "BusinessGlobalInfoDtoKey", "KEY_H5CONFIG_INFO" or "userDtoKey". If TextUtils.isEmpty is true for that string, the getter returns the still-null field. If not, it parses the string with JsonUtils.fromJsonLogged, stores the result in the field and returns it. The only problem is the local's name, leftAvailableJson. It probably came over from some balance-related code and has nothing to do with accounts, configs or user data.

I'm going with a purely local rename to json in each getter. I considered pulling the shared read-check-parse steps into one generic helper, since the four bodies are nearly identical. I'm holding back for now. The fields are assigned separately, the tag strings passed to fromJsonLogged differ, and a helper would make this readability fix into a refactor with more review risk. A short, neutral name matches what each local holds in every getter, so there's no need for per-type names like accountJson.

The name is local to each method, so nothing outside them needs to change. I still have to use the new name at all three places in each getter: the assignment, the emptiness check and the parse call. I also keep the existing comments. One notes that the account is parsed once and reused until saveAccount replaces it. The other notes that saveLogin writes the same userDto key. Both still hold.

There are no new edge cases. Null or empty preference values still short-circuit the same way, and a parse failure still goes through the logging path with the same per-getter tag. If these getters have tests, they should already cover this. Those tests would check that a cached value wins, that an empty preference returns null without parsing, and that a stored JSON string parses once and is reused on later calls. Those should pass unchanged. The rename needs no new test.